The event delete operation no longer compiles against the reworked write-back cache and event API. Other operations have already been brought in line, and this one has to build again so event deletion still works. Local cache removal and the server delete call must behave exactly as before.

In EventDeleteOperation.doPendingOp, writeBackCache.getListByKey(listKey) is called with no type arguments. The cache API now seems to take two type parameters, an element type and a list type. It appears that Kotlin cannot infer them here, because the result is only iterated through cacheResultWrappedList. So I'll spell out EventBean and List<EventBean> explicitly, the same way the meal planner and EventCreate/Update operations do. I won't add a cast, because that would hide any mismatch. The null check stays as it is, so when no list is cached nothing is removed and the list is not marked pending.

In prepareStep, api.delete is passed idsResolved.toTypedArray() as a single array argument. IEventApiFutured.delete probably declares the ids as a vararg now, so the array has to be spread with *. Otherwise it becomes one element or fails to type-check. A test should check two things: that a delete of several ids sends every resolved id to the server, and that deleting while no event list is cached leaves deletedEntries empty.